On the retired create-account screen, the birth date the user picks is lost when the activity is recreated, for example after rotating the device. The field may still show text, but the date used for validation is gone. Also, picking a future date shows the invalid-birthday toast but still quietly replaces the stored date, so the date being validated no longer matches the field and a later under-13 check can fail. The picked birth date should survive recreation, and a rejected pick should leave the previous date untouched.

Right now the chosen date lives only in the mSetDate field, and nothing writes it to the saved state bundle. After a configuration change, onCreate runs again (which also shows the email-required dialog again) and mSetDate starts out null, while the EditText may get its text back through the framework's own view-state restore. Separately, the date-picked callback assigns mSetDate before checking whether it is after today. So a future date is kept in mSetDate even though the toast fires and mEtBirthDate keeps its old text.

For the first problem I will override onSaveInstanceState and store mSetDate as a long (getTime) under a new key, but only when it is non-null. In onCreate, after initViews, I will rebuild it from the bundle when the key is present. A long is simpler than making Date Parcelable or storing it as a Serializable. Skipping the key when the date is null means a restore with nothing picked leaves mSetDate null rather than turning it into epoch zero. Restoring after initViews probably matters, in case initViews resets anything; that still needs a look.

For the second problem I will build the date in a local variable, run the after(new Date()) check on it, and assign mSetDate only in the success branch. The comment above it also needs rewording to match. Tests should cover three things: rotating after a valid pick keeps the same getTime; rotating with no pick keeps mSetDate null; and a future pick leaves both mSetDate and the field text at their previous values.